Null-argument guards across the parser throw an exception class with the unclear name ArgumentNullException2, imported from the imaging Exceptions package. TypeConversions uses it, and so do shape, chart, xmlenc, compression, palette and CCITT code. I want all of these guards to throw the plainly named ArgumentNullException from the same package. The parameter-name messages, for example "value", "array", "action" and "type", should stay exactly as they are, so that callers and tests that check the parameter name keep working.

In TypeConversions, convertValue, convertArrayRange, tryConvertAndAccept, isNumericValue and isNumericType each begin with a null check. When an argument is null, the check throws ArgumentNullException2 with the parameter name. This exception is the only reason the class imports anything from the Exceptions package. The "2" suffix says nothing about why the class differs from a plain ArgumentNullException. Other callers use the same class, sometimes with no message, as in ShapeBase.setAnchor and the ProjectInfoReader constructor. So the choice is between renaming the type in place or pointing the usages at a class named ArgumentNullException in that package. I am doing the second: I change each import and each throw, and I keep every argument the same.

I need to check that ArgumentNullException in the Exceptions package has both a no-argument constructor and a one-string constructor, because callers use both forms. I also need to check that it sits in the same hierarchy as the old class. Code that catches ArgumentNullException2, or a shared parent, probably exists somewhere. A catch that names the old type would silently stop matching, so I want to search for catch sites and instanceof checks across the project, not only for throw sites. Beyond the files I edit directly, other files probably import the old name too. A project-wide search for ArgumentNullException2 should come back empty before I finish, unless the class is kept on purpose.

The tests should confirm that each TypeConversions entry point, given a null, throws ArgumentNullException carrying the expected parameter name: "value" for convertValue, "array" for convertArrayRange, "value" and then "action" for tryConvertAndAccept, and "type" for isNumericType. One or two of the other callers, for example BinaryBuffer with null data, deserve the same check.